When the update checker finds a newer version, nothing appears on screen, so users never learn an update is waiting. The update dialog should show over whatever screen is up, whether activation or the provisioned app, and go away when the user chooses "Plus tard".

Today the main screen content collects the provisioning state. It shows the activation screen for every non-provisioned state and, once provisioned, only a line of text naming the subscription. The updateChecker's availableUpdate flow is never read, so a found update has no effect on the UI. I want the dialog composed after the screen on both branches. It sits in its own replace group, so its presence doesn't shift the groups of the activation screen or the navigation host, which is also replacing the plain text line. When info is non-null I build UpdateScreenContent with the installer's progress and a remembered Fire TV flag. The flag is read once from the package manager instead of on every recomposition. The dismiss action sets availableUpdate back to null, which drops the update until the next check rather than keeping a separate "dismissed" flag.

The test should launch the program and push an UpdateInfo into availableUpdate. It then idles the main looper and checks that "Nouvelle version disponible" and "Application modifiée" are in the dump. Finally it clicks "Plus tard" and checks that the title is gone.